The statistics database class no longer builds against the shared database base class and the helpers it uses. Its progress-callback override does not match the base declaration, and it still refers to the old open flag, the old way of reading user preferences, and the old listen-time accessor. Statistics should load, save and close exactly as before, and the study-duration goal should still be read from the user's settings. The other database classes need the same alignment so the whole module compiles again.

Right now `StatisticsDatabase` sets `opened` in `Open` and `Close`. It overrides `Initialize` with a non-null `(Int?, Int?, String?) -> Unit`. It reads `stat.listenString` as a property and calls `SettingsManager.getUserPreferences()`. None of these match the surrounding code any more. The abstract `Initialize` in `BaseDatabase` is becoming `((Int, Int, String?) -> Unit)?`, and `OverwriteData` takes the same type. The other subclasses write to `isOpened`, which is probably what the base class now declares. Other callers already use `SettingsManager.userPreferences` as a property.

The subclasses had each drifted to their own callback type. Leitner used nullable ints, Part used a non-null lambda with a non-null `String`, and Collection used a non-null `String`. I'm settling on one shape: non-null counts, because a progress report always has them, and a nullable text, because a caller may have no message to show. The whole parameter is nullable so `OverwriteData` can pass none. Loosening the base to nullable ints would push null checks into every consumer for no gain. Here the `Initialize` body stays empty, so the new signature changes no behaviour. For the listen time, `getListenString()` is apparently a function now rather than a property. I still need to confirm it returns the same string the column held before.

The same edits go into the Leitner, Part and Collection databases, and every caller passing a callback has to match the new type. A test should cover a few things. `Open` leaves `isOpened` true and `Close` leaves it false. Updating a stat still writes the listen-time and goal columns, and still changes nothing when no row matches the stat's date. `GetStudyDurationGoal` still falls back to the default of 20 before conversion and multiplies by 60.